The autofill structure-filling code in SharedMathAndUiHelpers compares each semantics key against constants held in a class named kl2. That name says nothing about what the class holds, so anyone reading the content-description, focus, password, role or toggle-state branches has to open it to learn that these are the semantics property keys autofill reads. The holder class should have a descriptive name that states its purpose, and every use should refer to it by that name. Autofill behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Two loops in SharedMathAndUiHelpers read semantics entries for autofill. Each pulls a key and value from parallel arrays at index (group << 3) + slot, then tests the key with r61.s against static ml2 fields on kl2. The first loop sets contentDataType, the content description (from the first list element), contentType, autofillValue, editableText, focus, maxTextLength, the password flag, dataSensitive, role, selected and toggleState. The second loop disables the structure on the Disabled key and captures textList. The class comment on kl2 already says it holds the SemanticsProperties keys that autofill reads. The class name itself does not say this, and that is the problem.

I plan to rename the class to AutofillSemanticsKeys and keep its fields as they are. The fields are single letters such as a, j, l, N and R, and what they mean is unclear without their ml2 label strings. Renaming them too would be tempting. But they are probably referenced from other places, and renaming them would widen the change, so I'm keeping the field names. The private constructor also has to take the new name. The zk2.b comparison in the first loop belongs to a different class and stays as it is. The other casts, (id2), (oh) and (v00), also stay.

This has to be a pure rename. Each branch must still compare against the same field, so that the same ml2 instance, created once with its label, is matched. If I moved or rebuilt these constants, a comparison in r61.s that depends on identity could silently stop matching. So I keep the same static instances under the new owner. Other files probably refer to kl2 too. I still need to search the whole project for those references and update them. Otherwise the build breaks, or an old copy of the class would leave two sets of keys that never compare equal.

For testing, compilation is the first check that no reference was missed. After that, a test should build a semantics configuration with, for example, a content description, Focused, Password, MaxTextLength and Disabled. It should then check that the resulting view structure gets the same description, the same focus, and the same enabled state as before. It should also confirm that the password flag and the max length are picked up.